Opening a user's profile crashes when their grade is blank or not a plain number, because the loader assumes grade is always numeric. Profiles without a valid grade should still load normally and simply show no grade.

Right now ProfileLoader fills the activity's fields from userProfiles and, for grade, calls Integer.parseInt on getGrade() with no guard. It then writes year plus "年" into gradeText and tags it with the int. The comment even admits parseInt throws on non-numeric input. So an empty or null grade, which is probably what the server sends when a user never set one, throws and aborts the rest of the profile population, including sex.

I'll wrap the parse and both gradeText updates in a try that catches NumberFormatException and leaves the field empty. That also covers null, since parseInt(null) throws NumberFormatException too. I prefer this to pre-checking with a regex because parseInt is already the single source of truth for "numeric". I'm not touching the tag default, so any code that reads gradeText's tag probably needs a look for a null tag. A test should check that "2012" still gives "2012年" with tag 2012, and that an empty string, a null, or "abc" leaves grade blank while sex still gets set.